Four list-parsing methods in RXmlParser give their result lists names that do not match what they hold. The game and content parsers call theirs aryMap, and the shop and point parsers call theirs aryGallery. These names look copied from other parsers, and a reader skimming the class could think these methods build map or gallery data. Each method's local list should be named after the item type it collects, so the code reads truthfully. Parsing results, return values and null handling must stay exactly as they are today.

Four methods follow the same pattern. Each one creates an ArrayList of a specific Doc*Info type, walks the stream with m_XmlPullParser, adds an entry at a closing tag, and returns the list. The list is set to null when the stream is null. The game and content parsers add at each "item" end tag into a list called aryMap. The shop and point parsers add at each "image" end tag into a list called aryGallery, and they also null it in the XmlPullParserException and IOException handlers. The generic types are already correct: DocGameInfo, DocContentInfo, DocShopInfo, DocPointInfo. Only the variable names mislead.

The cause is probably that these methods were built by copying a map parser and a gallery parser, and the variable names were never updated. Nothing fails at runtime. The cost is for readers: someone looking for where gallery data is built, or scanning for aryGallery, lands in the shop and point parsers for no reason. Two methods named aryMap next to each other also make it easy to edit the wrong one.

I will rename each list after its element type: aryGame, aryContent, aryShop and aryPoint. That follows the existing ary-plus-noun style, so I am not bringing in a new convention. I considered a neutral name such as aryResult used in all four. I prefer type-specific names because these methods sit side by side and look almost the same, and a distinct name tells the reader at once which parser they are in. Pulling the shared loop into a common helper would cut the duplication further. That is a real restructuring, though, and it goes beyond fixing misleading names, so I am leaving it alone.

Each variable is local to its method, so the rename cannot clash with anything else. I must catch every use in each method: the declaration, the add call at the end tag, the two null assignments in the catch blocks of the shop and point parsers, the null assignment in the else branch, and the return. Missing one would either fail to compile or, if a same-named variable were visible, quietly refer to the wrong thing. The nRt and bRt locals and the dGame, dContent, dShop and dPoint item variables already have sensible names, so they stay as they are.

This rename must not change behavior, including the quirks the comments describe. The game and content parsers return the items read so far on an error. A shop entry is added only on an image end tag, so an item with no image is not listed. In the point parser, title, point and term read after an item's last image do not reach any entry. Whether those behaviors are correct is a separate question, and mixing a fix into a rename would make both harder to review. No callers need updating, because the method signatures and return types are unchanged. Any other code that copied these names would still need a look, but locals are not visible outside their methods.

A test cannot tell a rename apart from unchanged code, so the useful tests confirm the outputs stay the same. Each parser should return null for a null stream. Each should return a list with one entry per closing "item" or "image" tag for a small well-formed document. The shop and point parsers should return null when the XML is malformed. Running those against the current code and again after the rename gives a direct check that nothing shifted.